The statistics window's fields are called jLabel5 through jLabel18, jPanel2, jPanel4, jPanel5 and jButton1, which are leftover designer names. Nobody can tell from report() which label shows the down count or the routing-table proximity without tracing back through initComponents. That makes the window hard to change without mixing up cells. Every component should have a name that says what it shows or does, so the code reads on its own. The window's look, its layout and what it reports should all stay exactly as they are now.

The class builds a small frame with three rows in a GridLayout(3, 0, 5, 0). The first row holds a "NODES" caption and three white titled cells: down, up and ready. The second row holds a "PROXIMITY" caption and the leaf set, routing table and "gobal" cells. The third row is a FlowLayout panel with the CLOSE button between two blank 90x30 labels. report(Statistics) writes into six of those labels by index into getNodes() and getProximity(). Every field is a numbered designer name, so the mapping from number to meaning lives only in the order of calls inside initComponents.

That mapping is the whole problem. jLabel6 happens to be down, jLabel14 happens to be leaf set, and jLabel17 and jLabel18 are just spacers. Someone changing report() has to cross-reference the setup code, and mixing up a cell would fail silently, because the wrong number would simply show in the wrong place. The sibling window class has the same issue with even more fields. In that class a comment in report() exists only to explain which jLabel is which. That comment is a sign the names should carry the meaning instead.

My fix is a pure rename. The caption labels become nodesCaption and proximityCaption. The value cells become downLabel, upLabel, readyLabel, leafSetLabel, routingTableLabel and globalLabel. The spacers become leftSpacer and rightSpacer, and the panels become nodesPanel, proximityPanel and buttonPanel. jButton1 becomes closeButton, and its handler becomes closeButtonActionPerformed. I am keeping the existing structure rather than pulling the repeated cell setup into a helper, even though the six near-identical value blocks invite one. A helper would mix a behavioural refactor into what should be a rename anyone can check at a glance. A pure rename also keeps this class in step with the parallel rename in the other Window class. I am deliberately not touching the "gobal" border title either. Fixing it would change what users see, and this change is meant to leave the window looking the same.

For edge cases, the fields are all private and the handler is private, so nothing outside the class can refer to the old names. The anonymous WindowAdapter and ActionListener refer only to members, and the ActionListener's call has to follow the handler's new name. The comments about GridLayout sizing and the FlowLayout spacers still hold word for word, because no dimensions or add order change. Every setPreferredSize, setBorder and add call keeps its arguments and its sequence, so pack() yields the same frame.

The other Window class, which reports time, events, threads and memory, gets the same treatment in parallel. There, the explanatory index comment in report() can be dropped once the names speak for themselves. Within this file, every use of each name has to change together: the declarations, the assignments in initComponents, the setup calls, report(), and the listener. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

There is little for a test to pin down beyond compilation, since behaviour is unchanged. If anything, a check could build the window, call report with known node and proximity counts, and assert that each value lands in the cell with the matching border title. That pins the name-to-meaning mapping that this change makes explicit. Such a test would probably need a headless-aware setup, so it is worth a look at how the project runs GUI code in tests.